The interface for a StickerView's corner-icon touches is called TouchListener2, which says nothing about its purpose. Its handler's parameters are named "what", "e" and "drawing", which makes the code hard to read. Give these clear, descriptive names without changing how touches behave.

Right now TouchEventHandler implements TouchListener2. Its onTouchDown and onTouchMove are empty, and onTouchUp takes the sticker's touchHandle, checks it is not null and calls update with sticker.touchState. That logic is fine. The trouble is the naming. "TouchListener2" hints at a second version of something and does not say that it covers what the corner icons do with a touch. The parameter names also drift between methods: "what" and "e" in two of them, "sticker" and "event" in onTouchUp, and a local called "drawing" that actually holds a TouchHandle. I'm renaming the interface to IconTouchListener, to match its doc comment and the iconListener field. I'm also using sticker and event in every method and calling the local handle.

A rename isn't finished until every reference follows. The iconListener field type in StickerView has to change, and the interface declaration moves to match its new name. Any other implementers or imports of the old name still need a look, probably with a project-wide search. Behaviour must not change. A test should pin down that a touch-up on a non-null sticker still calls update on its handle with the current touchState, and that a null sticker is still ignored.